The local variables in CacheCoverageFragment use terse or underscore-style names such as dbt, tv_info, tv_zoom, dbl and agp. They do not follow the camelCase naming used elsewhere, and they say little about what they hold. A reader has to trace each one back to its declaration to know what it is. Please rename these locals to descriptive camelCase names so the delete path and the view setup read clearly. Behaviour must not change: the same task runs, the same views get the same text, and the map preview is centred and zoomed exactly as before.

The fragment has a few locals whose names are abbreviations. deleteBulkDownload builds a DeleteBulkdownloadTask called dbt and hands it to runner.executeWithProgress. The view setup looks up the two TextViews for R.id.tv_info and R.id.tv_zoom into tv_info and tv_zoom. The loading branch, which runs when the arguments hold an "_id", keeps the BulkDownloadDatabase singleton in dbl. It also fills an AGeoPoint named agp with the bbox centre and passes its latitude and longitude into PreviewParams. Nothing here is broken. The names are just opaque, and the underscore forms clash with Java style and with neighbouring fields like warningView and errorContainer.

I want names that say what each value is: task for the delete task, infoView and zoomView for the two text views, database for the download database, and center for the geo point. The "View" suffix matches the existing warningView field, so the three TextViews read as a consistent set. I keep the resource IDs tv_info and tv_zoom as they are, because those are layout identifiers and renaming them would spread into the XML. I also leave ti alone. It is short, but its type, TileCacheInfo, sits right beside it, and keeping the rename small lowers the risk.

Each of these is a method-local variable, so renaming it touches only its declaration and its uses in the same method. For dbt that means the declaration and the one executeWithProgress call. tv_info and tv_zoom are used near the end of the loading branch, where the info StringBuilder and the zoom range text are set. dbl is used for getInstance, getById and getCacheInfo. agp is used for getCenter and the two coordinate reads. I need to catch every use. A missed one will fail to compile, so a missed use can't silently misbehave. I also need to check that none of the new names shadow a field. The fragment does have warningView, errorContainer, bulkDownloadInfo, mapFragment and runner. I still have to look for any field called task, database, center, infoView or zoomView, because a local with the same name would quietly hide it within that method.

The edge cases are only the existing branches, and those stay as they are. When args is null or has no "_id", nothing is loaded. When getCacheInfo returns null, showError is called with the "layer no longer exists" message and the delete button is relabelled. Otherwise the preview is set up with the computed zoom, and showZoomControls is false. The rename touches none of these conditions, and the GeoUtils.findZoomLevel arguments stay identical.

Nothing outside this file should need to change, since locals are not visible elsewhere. Comments in the file refer to behaviour, not to the old variable names, so they can stay.

No new behaviour means no new test. The check is that the project compiles and that the coverage screen behaves as before. Opening a bulk download should show the info text, the zoom range string formatted as "zoomlevel from - to", and a map centred on the bbox. Deleting should still run the task with progress. If there is an existing UI or instrumentation test for this fragment, it should pass unchanged.